The loot list shown when walking onto a pickup is off by one row. With a single Herb listed, tapping the empty row below it collects the herb, while tapping the herb's own row does nothing. Taps should act on the row the player touches. A weapon listed in group 10, whose id may carry a flag, should also show its name.

In the touch handler, the loop over the five rows hit-tests each row z and sets targetIndex to z + 1. The check that decides whether the row holds anything reads extraTexts[z], but the entries sit one slot later, since the herb is in extraTexts[1]. So each row is judged by the entry for the row above it, which produces the off-by-one. Comparing extraTexts[z + 1] against "0" keeps the check in step with targetIndex and leaves the hit boxes alone. Shifting targetIndex instead would break the callers that already expect z + 1. Five rows probably means extraTexts has at least six slots, and that still needs checking.

The existing test taps rowY(1) and expects a collection, which only passes because of the bug. I will make it tap row 1 first and assert that extraTexts[1] stays "14,3,3,0", then tap row 0 and expect "Collected a Herb" and the 14,2 then 14,3 respawn. I also want to send "059|10,1,1,0|3,7" and assert that "Wooden Sword" appears on screen. How flagged group-10 ids are resolved to names still needs a look.